When a liveness clip finishes recording while the device has no network, the screen reports the internet-connection error but still goes on to show the next status message and send the recorded clip to the server. The flow should stop at the error: the user gets the internet-connection error as the result, and no upload is attempted. A test should cover this case so that the flow cannot regress.

In the recording-finished path of CameraEventHandler, the code sets the title text and then checks AppGlobals.sdk.isNetworkAvailable(). If the network is missing, it calls liveness.returnError with a string resource, which is probably the internet-connection message. Nothing ends the method after that, so it falls through to liveness.showMessage and then builds the request from the recorded file, exportFace and the SDK info. The error result and an upload attempt are therefore both in flight, and the later reply could overwrite or confuse the result the caller sees.

The smallest fix is an early return right after returnError inside that branch. I could move the rest of the method into an else block instead, but a guard clause keeps the happy path flat and matches how the check already reads. I still need to confirm that returnError finishes the activity and sets the result itself, so that returning is all that is needed.

For the test in FaceLivenessMatchingTest, I start an EkycServer, open a session and show a centred frame as the other tests do. I then clear the active network through the shadow ConnectivityManager before building FaceLivenessMatching. After clicking captureButton, I advance the main looper, wait for isFinishing, let background work settle, and idle again. The test asserts that the answer's message equals R.string.internet_connection_error. This pins down that the error is what the caller receives. It would be worth also checking that the server got no upload request, if EkycServer records its requests.